Callers of the request data manager who want every component snapshot for a discrete request over a time range have to pass an explicit limit of 0 each time. They need a plain two-argument call that means "no limit of its own", so call sites read clearly and behave the same in every implementation.

IRequestDataManager declares only getComponentSnapshots(String keyOfDiscreteRequest, TimeRangeSpecifier timeRangeSpecifier, int limit). Any caller that does not want a cap must pass a magic 0. The need is probably coming from callers in the code being reworked alongside this interface. I want the two-argument overload to delegate with limit 0, as a Java default method on the interface. That way no implementing class has to change, and the meaning of 0 stays in one place: whatever the three-argument implementations already do with it. Declaring an abstract overload instead would force every implementation, and any test double, to add it.

The javadoc should point back to the three-argument method and state limit 0, not promise "unlimited". What 0 actually means is up to each implementation, and I should check how they treat it. The default also keeps the ServerException declaration. A test should check that the two-argument call reaches the three-argument one with limit 0 and passes the key and time range through unchanged.